Keyboard show/hide helpers are spread across several packages under different names, such as the util package's KeyboardUtil and KeyboardHelper and the manager package's KeyboardHelper. Callers like the city search fragment import whichever one they find. We want a single keyboard helper that every screen uses, so the behaviour is consistent and there is one place to maintain.

The city search fragment hides the keyboard in two places. One is onScrollStateChanged, but only on SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING, so an idle state does not hide it. The other is onDestroyView, before it removes the pending searchRunnable from the handler. Both calls go through KeyboardUtil.hideKeyboard from the activity util package. The unified helper in the activity helper package offers hideKeyboard(View) with the same shape. It returns early on a null view and checks that the InputMethodManager is not null. So switching the import and the two call sites should leave behaviour unchanged, as far as I can tell.

I am not adding a wrapper or keeping the old class as an alias. That would leave the duplication in place. Other callers need the same move: the destination search and suggest fragments use hideSoftInput, which just delegates, and the dialogs and the password fragment imported KeyboardHelper from the old packages. A check should confirm that scrolling the city list still hides the keyboard and that destroying the view with a null input does not crash.